The campaign-loading pipeline attaches its side effects (writing stored results to the cache, clearing the cache on a filter error, logging cache hits and read failures, handing fetched results to the manager) through a four-argument helper named `k_2`. Nobody can tell from that name what it does or which callback lands in which slot, so the pipeline is hard to review and risky to change. I want each of those side-effect steps to use RxJava's own Maybe peek operator directly, with behaviour unchanged, so the flow reads plainly and the opaque helper can be retired.

Right now every side-effect step in this Maybe chain goes through `k_2(source, onSubscribe, onSuccess, onError)`. The call sites show the intent: the stored read gets `cacheClient.put` on success, the filtered cache value gets `cacheClient.clear()` on error, the cache chain logs "Found valid cache entry" on success and "Cache read error" on error, the impression list read logs "Impression store read fail" on error, and the fetched result goes to `onFetchSuccess`. Every slot that isn't used gets `noOp`, which is `Functions.emptyConsumer`.

The trouble is the helper, not the pipeline. Its name says nothing, and because three of the four arguments are consumers of compatible types, swapping the success and error slots would still compile. Its behaviour probably amounts to building a peek operator with empty actions for the remaining hooks, but I'd rather not depend on that guess every time someone reads this code.

I'll construct `MaybePeek` directly at each site. It takes the source, then the onSubscribe, onSuccess and onError consumers, then onComplete, onAfterTerminate and onDispose actions. I'll pass the same consumers in the same order as the helper calls do now, and `Functions.EMPTY_ACTION` for the three action slots. That keeps each site's behaviour identical, assuming the helper really does nothing on complete, terminate or dispose, and I need to confirm that by reading it. Another option is to rewrite these as fluent `doOnSuccess`/`doOnError` calls. It would read better, but it moves further from the current structure. The direct constructor is the smallest faithful change, and the import of `k_2` gets replaced with the `MaybePeek` import.

The ordering points still matter. The stored-read peek sits inside `MaybeSwitchIfEmpty(cachedMaybe, ...)`, so only values read from storage get written back to the cache. The filter and the two peeks after it apply to whichever source produced the value, and `onErrorResumeNext(Maybe.empty())` comes after the error logger, so a cache failure is logged and then swallowed rather than failing the stream. The impression list logs its error before `defaultIfEmpty` and `onErrorResumeNext` substitute an empty `CampaignImpressionList`. The fetch peek sits inside the switch target, so `onFetchSuccess` runs only for fetched results and only when the cache chain completes empty. I'm keeping all of that exactly as it is and changing only how each peek is built. I also need `noOp`, typed as a consumer of `Any`, to still fit both the consumer parameters and the typed `MaybePeek` constructor under Kotlin's variance rules.

Beyond this file, I'll check whether `k_2` is used anywhere else. If it isn't, it can be deleted. If it is, those callers should be converted the same way so the helper doesn't linger half-used.

A test should pin down the observable side effects through the public entry point. A value from storage with an empty cache is written to the cache. A cached value that fails validation leads to the fetch path. An error after the filter clears the cache and the stream still falls through to fetching. A failing impression-list read still produces a fetch with an empty list. `onFetchSuccess` fires only for fetched campaigns and never for cached ones. Completion, termination and disposal should trigger no extra callbacks.